The queue badge stops updating once the queue holds 100 or more items, so it keeps showing a stale count. Any count of 10 or more should appear in the big badge view with the real number, so users can trust the badge.

The listener in `queueSizeListener` picks a badge view by size. The documented behaviour is that 0 or less hides both views and 1–9 uses `queueSmallNum`. The final branch only runs for `size >= 10 && size < 100`. A size of 100 or more matches no branch, so neither visibility nor text changes. The badge probably stays frozen at whatever it last showed, for example 99, or stays on the small view if the size jumps.

I'm turning that last `else if` into a plain `else`, so every size from 10 upward shows `queueBigNum` with the exact number. The earlier branches already handle sizes up to 9, so nothing else reaches the else. I'm not capping the badge at a label like "99+", because the view already takes any `Integer.toString(size)`. The big view's layout still needs a look to confirm three or more digits fit. The Javadoc needs updating to say "10 or more". A test should cover 9 on the small view, 10 and 99 on the big view, 100 and larger on the big view with the right text, and a later drop back below 10.